In the appointment list, confirming "complete" on an assistant appointment sometimes hides the finish button on the wrong row. The server call takes a moment. If the list scrolls while it runs, the row that was tapped may already be showing a different appointment when the reply arrives. That appointment then loses its finish button, even though it is still open, and assistants cannot finish it from the list. After the server confirms, the finish button should disappear only for the appointment that was completed. Every other row should keep showing the state of its own appointment.

Right now the click listener in getView passes viewHolder.assistantFinishRlt, together with the item, through showAssistantCompleteDialog into markAppointmentCompleted. When updateAppointmentStatus succeeds, the code sends the finish command, sets the item's status to "complete", and sets that captured container to GONE. The existing comment says the status update keeps the button hidden if the row is bound again. So getView probably already hides the finish container for a completed item, though I should check that. The bug comes from holding a view across an asynchronous call. ListView recycles row views, so by the time the callback runs, that RelativeLayout may be bound to another AppointmentInfo, and hiding it hides the wrong item's button.

One option is to keep the view and check before hiding it, for example by comparing a tag or position with the item. That spreads binding logic into the callback and is easy to get wrong. I would rather treat the item as the only source of truth: drop the view parameter from both methods, set the status, and call notifyDataSetChanged so every visible row is bound again from its own item. The cost is one re-bind per completion, which is trivial. This depends on getView deriving the container's visibility from the status, and I need to confirm it does so for both "complete" and other states, so recycled rows get their button back. notifyDataSetChanged also has to run on the main thread. I need to check which thread ICallback delivers on.

A test should tap finish on an assistant row, confirm the dialog, and rebind that row view to a different open appointment before the success callback fires. It should then assert that the other appointment's finish button is still visible and the completed item's button is hidden.